The status and XP handling in ApiCoordinator still uses the old read-style helper methods on the response bodies and property-style assignment on AppPreferences. Neither matches how those types are accessed now, and UserRepository and Offer have the same mismatch. The call sites should use the current accessors so the code builds again, with no change to what gets stored or posted on the bus.

The status callback gets its values from readRegistrationDate(), readProfilerBonus(), readVerificationBonus() and readExperiences(), and the XP path gets its balance from readXpBalance(). The response models now expose these as plain properties: registrationDate, profilerBonus, verificationBonus, experiences and xpBalance. So I switch to property access rather than adding wrappers back. AppPreferences is the reverse case. Writing preferences.country = … and preferences.rewardPoints = … probably no longer resolves, most likely because there is no matching getter for Kotlin to build a property from. I call setCountry and setRewardPoints directly instead. It is unclear why country is filled from registrationDate, and that needs its own look.

Behaviour has to stay the same. The profiler bonus is still converted with toInt, formatted and stored under PREF_KEY_GPS_PRIZE_AMOUNT. The verification bonus still becomes reward points. Experiences are still posted on Main as a PipeSeparatedList, which receives null when the body is null. A missing XP balance still counts as 0, and missing levels still give an empty UserXPData. UserRepository needs the same renames: status, firstName, emailAddress, message?.countryCode and so on. Offer should use setSuccess once in place of its two assignments. A test should check the stored prize amount, reward points and country, the posted events for both a full body and a null body, and the default of 0 for the XP balance.